In FaceBrushManagerJobsTest, the step that opens the brand picker for a new device sometimes fails or misbehaves. When an earlier picker dialog is still the latest one, the wait passes at once and the test clicks the old dialog's submit button. The test should wait for the brand picker that this click opens, so the scenario runs reliably.

Right now, after filling in the MAC address, IP and mapping URL, the test clicks activity_brand. It then waits until ShadowDialog.getLatestDialog() is non-null and has a btnSubmit view. The trouble is that an earlier picker dialog, probably from a previous device step, already meets that condition. The brands are loaded asynchronously, and the picker only shows once that load answers. So the wait can end before the new picker exists, and the following performClick hits the stale dialog's submit button.

My fix is to capture the latest dialog before the click and then wait until the latest dialog differs from that captured one and has btnSubmit. I'm using reference inequality because only a new instance proves the picker we asked for has appeared. Just checking for a non-null dialog cannot tell the two apart. If no dialog existed before, `before` is null, and the comparison still works. I'm adding an import for android.app.Dialog and a comment explaining the wait. The installation-time picker afterwards opens synchronously, so I'm leaving it alone.